In the go-to-location dialog, the positive and negative buttons are fetched with the bare integers -1 and -2. A comment is needed just to say what those numbers mean. The code should use the named Android constants so the intent reads directly from the code. Dialog behaviour must stay exactly the same.

Right now f1 sets a0, casts E0_3 to AlertDialog, and calls getButton(-1) and getButton(-2). It attaches a GoToLocationClickListener with index 0 to the first button and index 1 to the second. The comment above these calls explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use those constants directly and import android.content.DialogInterface. The numbering note in the comment then goes away. I'll keep the part explaining that a listener on the Button replaces the dialog's own dismiss handling, and that getButton only works once the dialog has been created, because that is the behaviour that really matters here.

The constants have the same values the comment named, so nothing changes at runtime. The positive button still gets index 0 and the negative gets index 1. I won't switch to setButton or DialogInterface.OnClickListener. Those would bring back the automatic dismiss that the custom handlers exist to avoid. This is a readability change, so no new test is needed. Any existing check that the positive button keeps the dialog open on bad input should still pass.